The coroutine names around event pages do not match what they do. `PageSaveCoroutine` writes a photo URI to an event, `LoadPageCoroutine` rewrites an event with a photo's date, time and URI, and `ResetCoroutine` deletes a page. The names and parameter names should describe each behaviour so that call sites read correctly.

In `ConflictCheckJob`, the launch on `Dispatch.background` calls `PageSaveCoroutine(activity, intValue, entryText, ...)`. That function passes its `query` string and `index` into `UpdatePhotoTask`, then resets the UI on the main thread. It saves a photo URI for an event id, so the name and the `index`/`query` parameters hide what it does. `LoadPageCoroutine` and `ResetCoroutine` have the same problem. One deletes and then reinserts the event with the photo's date, time and URI, and the other deletes a row by id.

I am renaming the Kotlin functions and their parameters instead of adding comments or wrappers, so the mismatch disappears at every call site. The argument order and types stay the same. `ConflictCheckJob` only has to call `savePhotoCoroutine` with the same arguments. The other listeners need the matching renames, and `deletePageCoroutine` now lives under `DeletePageCoroutineKt`. I should search for any remaining references to the old names. A test should confirm that `UpdatePhotoTask` still gets the URI and the id in their positions.